The crypto cache test only proves that the cache class can fall back to an older crypter in memory, using a toy XOR crypter and a hand-built serializer. It says nothing about the app as it actually ships. What matters to users is that after an update, an OAuth token that the previous release saved on disk is still readable through the app's real account preference, so nobody is signed out. That token must also never sit on disk as plain text. The test should check that outcome against the app's own wiring and storage.

Today the test builds a `MemoryCache` and two `XorCrypter`s keyed 0x21 and 0x42. It writes "secret-token" through `CryptoCache(store, old)` and reads it back through `CryptoCache(store, new, old)`. It then asserts that the raw stored value is not exactly the JSON string `"secret-token"`. This only exercises the fallback loop inside `CryptoCache`. It cannot catch a dependency graph that leaves the older `Aes190809Crypter` out of the reader list, a store or file name that changes, or a serializer that differs from the one the app injects. The negative check is also weak: any stored form other than that exact quoted string passes, even one that still contains the token in readable form.

The app's graph can now be reached from tests through `Host.application.appComponent` cast to `DaggerAppComponent`, so I want to go through it. I take the serializer from `biSerializerProvider`. I rebuild the store the way it was when `Aes190809Crypter` was the only crypter: a `CryptoCache` over `SharedPrefStore(application, serializer)`. I write the token through a real `AccountPref` on a `ContextBundle` built from that cache. The bundle takes four stores, and I pass the same cache for all of them. Then I read through `graph.accountPrefProvider.get()`, which is what the app itself uses. `mellevoOAuthToken` is deprecated, so both uses need a suppression.

The test should pin down two things. First, the token read back equals "older-token". Second, whatever the "account_crypto" shared preferences hold under "mellevo_oauth_token" after that read does not contain "older-token" anywhere. A substring check is stricter than the old equality check. I put the stored value in the assertion message so a failure shows what was actually on disk. I still need to confirm that `SharedPrefStore` really writes to "account_crypto" with that key. The `!!` will fail loudly if the name or key drifts, and that is what I want.